The OTA SIM extension screen no longer builds against the reworked payment dialog, payment entity and sales bean APIs. It still uses the old constructor argument names, referrer setter and attribute accessor. The screen needs to compile again and keep opening the payment dialog and showing the package description.

Today the extension screen builds a PayAgainEntity with the named arguments payFor and otaSimBean and passes in the OTASIM_DELAY code, the sales bean and the OTA SIM info. It then calls setReferrer on the PayDialog. When it fills in the description it reads the sales bean's attributes through getAttrMap(). The shared classes now expose categoryCode and otaSimInfo as parameter names, referrer as a Kotlin property and attrMap as a property. Other screens are being updated for the same kind of API change, for example the callBack parameter of addToolBarTextRight and the airplane mode list getters.

I am keeping the values and the flow the same and only changing the names at each call site. I am not adding compatibility shims to the shared classes. The same "OTASIM_DELAY" string, salesBean and otaSimInfo go in. The dialog is still created, given the referrer and shown only when salesBean is non-null. The attrMap and pkDesc null checks stay as they are. Other callers of PayAgainEntity and PayDialog probably need the same renames, so those still need a look. A test should confirm that the dialog gets the right category code and referrer, and that the description text is set from pkDesc.